The background picker's adapter cannot be used as an ordinary RecyclerView adapter. It extends a parent with an unclear name, and its view holder does the same. Its overrides have single-letter names instead of the standard callback names, so it probably does not compile against the RecyclerView API the rest of the project uses, or at least is never called back as intended. I want the picker to behave like any other list adapter: create cards, bind each background, report the item count and ids, and handle recycling, with no change in what it displays.

Today BackgroundPickerAdapter extends RecyclerView.e_2, and its inner BackgroundViewHolder extends RecyclerView.a0. The @Override methods are named f, e, b, g and a. The bodies already say what they are meant to be. The log lines read "In onCreateViewHolder" and "In onBindViewHolder", b returns an id, and a returns imagePaths.size(). FrameAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the standard API is clearly what the project builds against. These unclear names are the odd ones out, and with @Override on them the compiler probably rejects the class.

The fix I want is to change only the signatures, not the bodies. The class will extend RecyclerView.Adapter<BackgroundViewHolder>, the holder will extend RecyclerView.ViewHolder, and the methods become onCreateViewHolder, onBindViewHolder, getItemId, onViewRecycled and getItemCount. I could add alias types or bridge methods so the odd names keep working, but that leaves two vocabularies and would not fix the overrides. I also keep the current behaviour as it is. getItemId still returns the position, and its comment already warns that the id only follows an item while the list order holds. onViewRecycled stays empty.

The category adapters (CategoryAdapter, CategoryAdapter3, CategoryAdapter5) use the same pattern and get the same renaming, so the whole family compiles together. FrameAdapter's leftover g becomes onViewRecycled as well. Any callers that invoked the short names directly still need checking. A test should confirm three things: the item count equals imagePaths.size(), binding position n uses the nth path, and getItemId(n) returns n.